The Drade Nor redirect activity no longer builds. It still relies on old helper packages for stream conversion, filtering, disposal binding, URL opening and use-case events. The rest of the app has moved to RxJava 3 and to the current deep-link, dialog and use-case APIs, where events are no longer generic over their result type. The activity should compile against those current APIs and behave as before. It should resolve a Drade Nor link, open the resulting URL or show an error dialog, and send users without an account to the login screen instead of a generic main intent.

Today the activity checks for an account, builds a `DradeNorParameter` from the incoming URI, and subscribes to `getDradeNorRedirectUrlUseCase`. On a `Success` it opens the URL, logs 960001004 and vibrates. On an `Error` it shows an alert. Every other terminal event is ignored and the splash layout stays up. To do this it reaches into a set of helpers: `converters.StreamConverter`, `operators.FilterOperator`, `rxutil.getResults`/`isTerminal`, `disposables.bindTo` and `links.openUrl`. The neighbouring migration moves those to other homes. Streams are RxJava 3, disposal binding lives in `disposal`, event helpers live in `reactive`, and use cases expose `observeEvents()`. So this file stops compiling, and that is the whole cause of the work.

For the stream types I alias the RxJava 3 internal classes under the old local names: `ObservableFromPublisher` as `StreamConverter` and `FlowableFilter` as `FilterOperator`. LoginActivity already does the same with `PublisherFlowable` and `ConsumerPairObserver`. This keeps the body of `onCreate` readable and almost unchanged. The one alternative in view is keeping wrapper types of our own, but that is exactly what the other files are moving away from. `FlowableFilter` takes a Publisher and a predicate, so `observeEvents()` probably returns a Flowable. I should check that before relying on it. The predicate changes from `isTerminal()` to `isFinished()`. I need to confirm the two mean the same thing, because the comment says only settled events pass through.

`UseCase.UseCaseEvent` is no longer parameterised. The observer therefore becomes `LambdaObserver<UseCase.UseCaseEvent>` and the `when` matches `Success<*>`. The success handler takes `Success<*>` as well. It only calls `event.result.toString()`, so losing the `Uri` type costs nothing there. If the result ever arrives as something other than a `Uri`, its string form is still what gets opened. The `else -> Unit` branch stays, so non-success, non-error events still leave the activity on splash.

The other callers have moved to new shapes too. `isDradeNorServiceUri` and `getQueryParameters` become plain functions taking the URI rather than extensions. Both URI branches still build the same parameter and differ only in the logged code, 960001002 or 960001003, and any other URI still throws `IllegalArgumentException`. `openUrl` now needs the context passed explicitly and comes from the on-air report UI package. The dialog builder's property is renamed from `positiveTextRes` to `positiveTextId`, still pointing at `R.string.common_action_ok`.

There is one behavioural change. When there is no account, the activity currently starts `mainIntents.createIntent()`. The intent is to land on login, so I use `newLoginIntent(null)`, keeping `FLAG_ACTIVITY_NEW_TASK` and the early finish. I still need to check what the `null` argument means to that factory. It is probably an optional follow-up destination, and dropping the original link there may be acceptable for now, but that deserves a look.

Tests should pin down four things. First, with no account, the started intent is the login intent carrying the new-task flag, and the use case is never triggered. Second, a service URI and a deep-link URI each log their own code and pass the same query parameters, while an unrelated URI throws. Third, a success event opens `result.toString()` and logs 960001004. Fourth, an error event shows the error dialog with the OK button, and non-finished events never reach the observer.